Handlers and tests compare Message.what against bare numbers such as 20569, 20510 and 20563. Nobody can tell what a reply means without looking up the sender. We want every such code referred to by a readable name, so that a typo or a renumbering can't slip through.

Today each screen switches on raw integers. AddressManagerActivity handles 20563, 20565 and 20569, and its class comment repeats 20565 and 20569. MainActivity and MeFragment check 20510. ChangeNickActivity checks 20489 and 20490. The order test asserts that deleteSeededAddress() returns 20569. The meaning lives only in scattered comments like "获取商品详情成功", or nowhere at all. The codes are defined once by the managers that send them, so I want a single named table of message codes in Constant, nested as MsgWhat. Senders and receivers then share one definition. An enum is the wrong fit here because Message.what is an int and a case label needs a compile-time constant. Static final ints keep the switches valid and leave the values unchanged.

Every numeric case label, and every comment that cites a number, has to move to the names. The managers that set what probably need the same treatment, and I still need to check them. The test should assert against DEL_ADDRESS_SUCCESS instead of 20569. That pins down that the delete reply still carries the code the address list reacts to. Without the name, the test and the handler could quietly drift apart.